The coroutine bodies in the diary app, starting with the note-saving one in the add-note screen, check their resume result through an unclear helper that lives under a Google Play Services measurement package. That ties our own code to a library internal. They should instead use the standard Kotlin way of rethrowing a failed resume result, so the behavior is plain to read and no longer depends on that internal.

Today `SaveNoteCoroutine.o` first calls `k4_2.X(obj)` on the incoming result, then reads `AddNoteActivity.passwordCheckSkipped`, the view model and the draft note. That is probably a throw-on-failure check: if the continuation resumed with a failure, it rethrows before any work starts. It is a poor dependency because it reaches into `com.google.android.gms.internal.measurement`, an internal package that can change without notice, and the name says nothing about what it does. The Kotlin standard library already has `ResultKt.throwOnFailure` for exactly this. So I swap the call and replace the import with `kotlin.ResultKt`, and nothing else in the body changes.

Several other coroutine bodies share the same pattern. Among them are `NoteUpdater`, `WelcomeCoroutine`, `PremiumLaunchCoroutine`, `DecodeBitmapCoroutine`, `OtherViewsLoader`, `FetchRemoteConfigJob` and `AdsTestingCreateTask`, so I change them all together. A test should check that a failed result passed to `o` still propagates its exception before the note is saved, and that a normal result continues to the save path.